The vocabulary flash card list screen is out of step with the APIs it depends on: the performance model, the word collection service and the collect toggle view. As a result, it no longer builds. The list should again show the performance's words, reflect each word's collected state when a row is bound, and send the new collected state to the word service when the user taps the toggle.

The fragment currently fills the adapter from `performance.items` and asks `wordApi.isWordCollected` for each row's state. On a tap it calls `wordApi.collect(isCollected, word, 2)`. `CollectStateSubscriber` overrides `onNext(t: Boolean?)` and assigns `view.isCollected` only when the value is non-null. None of these members match what the surrounding code now offers. The performance exposes `itemList`, the word API has `queryWordExist` and `updateWordCollection`, and `WordCollectView` exposes a `setCollected(Boolean)` function. The view is also gaining its own `setOnCollectChangeListener` and listener interface, which this fragment already registers against. I'll call the current names directly instead of adding aliasing shims to the API or model, because shims would only keep two vocabularies alive.

In the subscriber, `BaseSubscriber<Boolean>` probably declares `onNext` with a non-null parameter, so the nullable override has to go. The null guard goes with it, since a non-null stream can't deliver the "leave state unchanged" case that the old comment described. I'm keeping the bind-time ordering: query first, then attach the listener. The result is still delivered through `CollectStateSubscriber` on `Schedulers2.ui()`.

Tests should pin down three things. The adapter receives `itemList`. The queried boolean drives the view's selected state. A tap flips the state and calls `updateWordCollection` with the new value, the word and `2`, for both collecting and uncollecting.